Notes cannot be used today. Choosing to add or edit a note from the record screen fails, and so does long-pressing a note in the tablet's favorites/history panel. Both paths end in an "issue 6" unsupported-operation error. Users need a screen that opens a record's existing note for editing. When text was selected, that text should be appended to the note. Saving should store the note. Long-pressing a note should offer to edit it or delete it, and after a delete the lists that show it should refresh. Without this, users cannot keep any annotations on records.

NotesActivity is a stub right now. It has no onCreate, so it shows nothing. Both of its static hooks throw UnsupportedOperationException with "issue 6": getNotesPopupDialogHandler, which the favorites/history mini view uses to show a note's popup, and editNote, which opens the editor for a record. Any path that reaches notes crashes. SavedItemActivity is getting its favorites, history and notes lists at the same time, so the notes side has to exist for those lists to be of any use.

For the editor, I'll make NotesActivity a real screen built on the notes_activity layout. It reads the Record from the intent under IntentExtraField.record, uses the record's title as the screen title, and loads the current note from NotesDB by getRecId. An optional SELECTED_TEXT extra carries selected text. If the existing note is null or empty, the selection becomes the whole note; otherwise it goes after the note, separated by a blank line. Save writes the EditText contents through NotesDB.saveNote, sets RESULT_OK and finishes. editNote just packs the record and selection into an intent and starts the activity. I'm choosing a separate activity over an inline dialog because the same editor is then reachable from the record screen and from the popup, and the intent extras are easy to drive in a test.

The popup handler returns a Handler on the main looper. Its message's obj is the note's JSONObject. The handler shows an AlertDialog with the item's title and two choices, the saved_edit_note and saved_delete_note strings. Edit rebuilds the Record via SavedItems.record and calls editNote with no selection. Delete calls NotesDB.deleteNote(item) and then SavedItemActivity.changed(activity, miniView, onDone), so the mini view and any open list refresh the same way they do for favorites. This keeps a note's popup looking like the favorite popup that SavedItemActivity now provides, and it avoids a second refresh mechanism.

Edge cases. A null selection must not append the text "null", so the check is on selected != null. An empty existing note must not leave leading blank lines. Right now the code assumes the record extra is always present. Editing from the popup starts the activity without waiting for a result, so the mini view probably won't refresh after an edit by itself. That needs a look in how the list reacts in onResume. NotesDB has to provide getNote, saveNote(record, text) and deleteNote(JSONObject), and the strings and layout ids have to exist.

Tests should pin down several behaviors. Opening the editor with an existing note plus a selection gives "note\n\nselected". With no prior note it gives just the selection. Save persists the note and finishes the activity. The popup handler shows a two-item dialog with the note's title. Choosing delete removes the note from NotesDB and refreshes the mini view, and choosing edit starts NotesActivity carrying the record.